The WhatsApp status share and save buttons work through helper calls whose names say nothing about what they do. A reader cannot tell that one builds a shareable file link and the other copies a file into a folder. Both should use clearly named calls, with the same behaviour.

Today the share path asks FileProvider, through a call named only `b`, for a content URI for `itemFile`. The authority is the package name plus ".provider", and the URI goes into a SEND intent. The save path copies `file` into `file2` through `t9.a_2.a`, whose meaning is unclear. It then builds `filepath + file.getName()` and broadcasts a media scan for it. That path is only right if the copy keeps the original name inside the target folder. The intent is plainly `FileProvider.getUriForFile` and `FileUtils.copyFileToDirectory`, so I call those directly. Copy-to-directory keeps the file name, which matches the path the broadcast assumes. It declares IOException, so the existing catch still fits. I leave the `if (false)` guard alone to keep this edit narrow.

The same unclear calls appear in the video control, player action and video action listeners, so they get the same replacement. Their fragment accessors also need replacing, with `requireActivity` and `requireContext`, and the player's calls with `getRepeatMode` and `setRepeatMode`. A test should check two things. First, that sharing gives a content URI under the package's ".provider" authority. Second, that saving leaves the file at `filepath + name` and that the scan intent carries that path.